Many of the Robolectric tests repeat the same setup by hand. Each one starts the stub AppServer on a free port and sets the server property. It then asks for the server list and waits until the gateway link arrives. Tests that need an account also fill in the test login and password on the login screen, press the login button and wait for the logged-in state. These copies have already started to drift: some wait for different conditions than others. We want one shared way to bring up the back end and log in, so that the tests stay short and consistent.

In the rewarded-ad test, failedRewardedAdGrantsNoVip starts AppServer on port 0 and points AppServer.SERVER_PROPERTY at it. It then calls AppHttpTaskRun.getServerAuthPathList and waits until the stored gateway server ends with the chosen port. After that it builds AccountLoginActivity, types AppServer.TEST_LOGIN and TEST_PASSWORD, clicks buttonLogin, and waits until the screen is finishing and the login status is true. The same sequence appears in MeasureNotesTest, SettingsMoreTest, CADDrawingTest and View3DTest with small differences. Most of them only wait for a non-null server link and a true login status. I want two helpers in AppLauncher. startServersWithServerList takes the cloud folder and returns once the server list is in place. logIn drives the real login screen and returns the Activity, so a caller can still check on it.

Going through the login screen is better than just setting the login status in the preferences, because it keeps the real login path under test. Returning the activity lets this test keep its extra check: it still waits for login::isFinishing after logIn returns. The port-suffix check on the gateway is the strictest wait in the current copies. I still need to check that the helper's own wait is at least as strong, so that a server link left over from an earlier test cannot be taken as ready. MeasureNotesTest and SettingsMoreTest call clearData before starting the servers, which guards against this. The helper must not rely on that.

Once each test uses the helpers, some imports become unused in this file and need to go: EditText, AppHttpTaskRun, AccountLoginActivity and BooleanSupplier. The other test files drop their unused imports in the same way and import AppLauncher. The real check is that these tests still pass with the helpers. In this test, the VIP flags must stay unset after a failed rewarded ad, just as before.